SDK version checks across the app compare against bare API numbers such as 29 and 33. A reader has to know which Android release each number means. The checks should name the release they target so that they read clearly and are easier to check, with no change in behaviour.

In MediaStoreUtils there are two branches, one saving video and one saving an image. Each tests SDK_INT against 29 to choose between writing RELATIVE_PATH under Movies or Pictures and the older path handling. Other classes follow the same pattern with 33 for typed getParcelable and for POST_NOTIFICATIONS, with 24 for the locale list and with 16 for setBackground. The numbers are correct. They only make the intent harder to read, and one spot already carries a trailing comment to explain that N is 24. I'll replace 29 with VERSION_CODES.Q here and use the matching named constants elsewhere, such as TIRAMISU, N and JELLY_BEAN.

Each constant equals the literal it replaces, so every comparison keeps its >= operator and the same threshold. Only the right-hand side changes. Some comments still mention "API 29" or "API 33". Those are still accurate, and I'll leave them. No test should need to change. The thing to confirm is that each named code matches its old number, so that branch selection on every API level stays the same.